Our port tests check for an expected StarIOPortException message in several hand-written ways. Some inline try/fail/catch blocks. The Bluetooth tests keep a private helper that leans on a small interface declared in the LAN tests. The USB tests repeat the pattern twice in one method. This is noisy, and each copy must keep its `fail("no exception")` line or it silently passes. I want every "this call must throw with this message" check in the Bluetooth, USB and LAN tests to go through one shared, standard assertion, so these checks read as one line and cannot quietly stop checking.

Right now LanPortTest has a private `message(ThrowingCall)` that runs the call, returns the exception message, and otherwise calls `fail("no exception")`. ThrowingCall is a package-level interface whose `run()` throws StarIOPortException. BluetoothPortTest cannot reach that private helper, so it defines its own `assertRefused(expected, LanPortTest.ThrowingCall)` that does the same try/fail/catch and compares the message inline. UsbPortTest and one LanPortTest case write the block out by hand. There are three shapes of the same check, all relying on someone remembering the `fail` line.

JUnit already provides this. `assertThrows(StarIOPortException.class, call)` returns the thrown exception and fails by itself when nothing is thrown, so I will rebuild the LAN helper on top of it. It takes JUnit's ThrowingRunnable and returns `getMessage()`, and I will make it package-visible so the Bluetooth and USB tests call `LanPortTest.message(...)` directly. That removes ThrowingCall, removes `assertRefused`, and drops the `fail` import in all three files. I considered keeping `assertRefused` and only swapping its internals. But two helpers that differ only in whether the assertEquals sits inside them is exactly the duplication I want gone. `assertEquals(expected, message(...))` is just as readable. assertThrows needs JUnit 4.13 or later, so I still need to check the test dependency version before relying on it.

ThrowingRunnable's `run()` throws Throwable rather than only StarIOPortException. Every existing lambda and method reference still fits: `manager::apply`, `() -> port.beginCheckedBlock()`, and the constructor call `() -> new StarBluetoothManager("TCP:" + NAME, ...)`, which works as an expression statement. There is one behavioural difference. If some other exception type escapes the call, assertThrows reports a type mismatch instead of letting it propagate. That is arguably a clearer failure, and the expected messages themselves stay exactly the same.

The LAN case for "Paper was not removed." also checks `getErrorCode()` equals -3, so a message-only helper is not enough there. I will use assertThrows directly, keep the returned exception, and assert both the message and the code on it. This stays flat, with no try block.

While going through these tests I also need to adjust WirelessDrawerTest. It currently writes the drawer-open byte, then checks `compulsionSwitch`, does a checked block, and only then asks for `getDipSwitchInformation()`. The DIP switch replies come on the same TCP stream after the drawer has opened. So I will read and assert the DIP switches immediately after the open command, then do the status and checked-block assertions. The assertions themselves stay identical: DIPSW11, 17, 22 and 28 true, DIPSW12 false, a 20000 ms end timeout, and not offline. I will add a short comment saying why the order matters.

For verification, every converted check must still fail when the call does not throw, which assertThrows guarantees. It must also still compare the full message text, such as "Cannot find printer", "Printer is offline" and the PINCODE/autoConnect message with its embedded quotes. The USB method should keep asserting both `searchPrinter("USB:", ...)` and `getPort(PORT_NAME, ...)` independently, one per line. I will run the LAN, Bluetooth, USB and wireless drawer suites to confirm they pass unchanged in meaning.